The trap-escape logic for mobs uses misleading names. The fields that save the mob's noPhysics and no-gravity state before sinking are called `physics` and `gravity`. These sound like "has physics" and "has gravity", which is the opposite of what they hold. In the enclosure check, a horizontal neighbour position is named `head` and its block state is named `feet`, although the loop also tests the block above that neighbour. I want names that say what each value actually is, so the code reads correctly, with no change in behaviour.

When sinking starts, TrapEscape saves the mob's position, `mob.noPhysics` and `mob.isNoGravity()`, and restore() writes them back. The two flags are stored as `physics` and `gravity`, so `mob.noPhysics = physics` reads as if the value were inverted when it is not. Someone fixing a restore bug could easily "correct" that by negating it. I'll call them `savedNoPhysics` and `savedNoGravity`. That matches the field and getter they come from and marks them as snapshots that restore() puts back.

The enclosure loop has a worse naming mix-up. For each horizontal direction, `here.relative(side)` is called `head`, and its state is called `feet`. The collision test then checks that position and `head.above()`, and its own comment talks about "feet and head height". So the variable named head is really the feet-level neighbour, and the feet variable is a block state, not a position. I'll rename them `neighbour` and `neighbourState`, and derive the upper block from `neighbour.above()`. I'm keeping the loop's structure as it is. The fence/wall tag test stays on the feet-level neighbour state, and `closed` still requires a non-empty collision shape at both heights on all four sides.

This is a rename only. The fields are private and the locals are scoped to the loop, so nothing outside this class should need to change, though a quick search for other uses costs little. Other files in the same pass get similar clarifying renames. Existing behaviour tests should pass untouched. The things worth pinning down are that restore() returns noPhysics and no-gravity to exactly their saved values, and that a fence-ringed or fully walled cell still counts as closed.